The Realm helper that finds a record by an int field calls query methods through unclear symbol names and returns an odd wrapper type. Callers and maintainers cannot tell what it does. It should read as ordinary Realm usage, matching the clearer calls now used elsewhere in the codebase.

Today `findByIntField` in `ViewHelper` calls `query.Ԩ(field, val)` and then `query.Ԭ()`, and its declared return type is `u795<?>`, imported from `io.realm`. From their use, these seem to be the int-valued equality filter and the first-result lookup. Other Realm call sites are moving to `equalTo`, `findFirst` and `insertOrUpdate`, and this helper should follow. For the return type, I'd use the public `RealmModel` interface rather than a concrete class. `findFirst` on a `RealmQuery<?>` gives back some model type, and `RealmModel` covers it without forcing a cast inside the helper.

Behaviour should stay the same. The query is filtered on `field == val` and returns the first match, or null when nothing matches. The `io.realm.u795` import goes away and `io.realm.RealmModel` replaces it. Callers of `findByIntField` that relied on the old return type probably need adjusting, so I'll check each one. A test should pin down a hit returning the matching row and a miss returning null.